The class that opens screens from the main activity is named ResourceState. The name says nothing about its job, which is navigation: it opens the home screen, puts other screens on the back stack, and waits while the activity is paused. Callers such as the update presenter hold it in a field called navigator, and the activity already exposes it as getNavigationHelper. The class should carry a name that matches what it does, so the code reads consistently.

UpdatePresenter takes a ResourceState in its constructor and keeps it in a field named navigator. The class's own comment describes screen opening and back-stack handling, and BaseFragment's getNavigator returns it from getMainActivity2().getNavigationHelper(). The type name is the only part that disagrees with everything around it. I want the type's name to match its accessor and its role, so I am renaming the class to NavigationHelper. I am not adding a wrapper or an alias, because keeping two names for one class would spread the confusion rather than end it.

This is a pure rename. Behaviour, the constructor's argument order and the field names stay as they are. Every file that imports or declares the old type has to switch to the new one: OnboardingNavigator, the light and room click listeners, AboutItem, PlacementController, DeviceItemCallbacks, BaseFragment and others. Any code that still refers to the old name, such as Dagger wiring or test mocks, probably needs a look too. The main check is that the project compiles. Beyond that, the existing presenter tests should still pass when built with the renamed type.